Interstitial ads in the plan and exercise screens appear only once per screen visit. After the first one shows, later button taps show nothing until the user leaves and comes back, because the used ad is never replaced. A shown ad should be cleared, and a fresh one should be prepared so later qualifying taps can show an ad again. The same fix applies across all the fragments that share this pattern.

Right now Plan8Fragment requests one interstitial in onCreateView. The callback stores it in interstitialAd on success and nulls the field on failure. The click handler calls interstitialAd.show(getActivity()) whenever the field is non-null, but it never clears the field and never requests another ad. An InterstitialAd object is single-use, so after the first show the field still holds a spent ad, and the screen has no fresh ad for the rest of its life. The fix is to null the field straight after show and immediately start a new load. I'll pull the load (AdRequest build, ad unit id, callback) into a small private helper that both onCreateView and the click path call, instead of copying the callback block twice.

Loading right after show, rather than waiting for a dismiss callback, keeps the change small. If a load fails, the field stays null and taps simply skip the ad, as before. Nothing retries until the next show, which can't happen while the field is null, so the next retry is probably the next onCreateView. The same edit goes into FinishFragment, Plan2Fragment2, ExerciseListFragment2/3, Week3Fragment and the other fragments, keeping each one's field name. A test should check that after a show the field is null and a new load is requested, and that a second tap after a successful reload shows an ad.